The expert screen's code is hard to follow because its names don't match what they hold or do. The field holding the paged column (专栏) data is named as if it held comments. The method that loads that paged column list has an unclear abbreviated name. The method that loads the live rooms is named as if it loaded books. Anyone reading the refresh, load-more, or item-click logic has to translate these names first. I'd like the field and both loader methods renamed to describe their contents and purpose, with the explanatory comments updated to match, and no change in behaviour.

The fragment keeps three data sources: the recommended experts in `list`, the live rooms in `liveList`, and the column entries in `listComment`. The column entries are paged by `getHyqList`. That method sends `currentPage` and `pageSize`. When `page == 1` it clears `listComment` and replaces the adapter data. It then appends each page to both `listComment` and the adapter. Load-more is switched off only when the server's total result size equals `listComment.size()`. The live rooms come from `getDataListBook`, which sends an empty `categoryId` and its Javadoc calls the live column list. None of these names says what the thing is. "Comment" is wrong for column data, "Hyq" is opaque, and "DataListBook" suggests books instead of live rooms.

I'll rename the field to `columnList`, the column loader to `getColumnList`, and the live loader to `getLiveList`. These names match the existing Chinese Javadoc ("获取专栏列表数据", "直播专栏列表") and the field comment "专栏数据". They also pair naturally with the existing `liveList` and `getRecommendList`. I'm keeping this a pure rename.

The item-click handler could read from the adapter's own data instead of the parallel field. That would remove the duplicated bookkeeping, but it changes behaviour-adjacent code. The click handler and the total-size check both currently depend on the field and the adapter receiving identical clear and addAll steps. That deserves its own change if it's wanted at all.

Every use site has to follow the rename:
- the load-more listener, which advances `page` and then reloads;
- the refresh listener, which resets `page` to 1 and reloads after a delay;
- the error-state reload, which also resets `page` and fetches only the column list;
- the initial load, which shows the loading state, calls `getRecommendList`, then the column and live loaders, and then clears `isPrepared`;
- the item click, which indexes the field by position to build the `userId` bundle;
- the page-1 clear, the addAll, and the total-size comparison inside the loader.

The English comments name `getHyqList` and `listComment` in the refresh listener and the click handler, so they must be updated. Otherwise they'll point at identifiers that no longer exist.

Both loaders are `public`, so I need to check whether anything outside this fragment calls them by their old names. Probably nothing does, since they look like internal loaders, but a quick search across the project will settle it before I rely on that.

Inside the column loader, a local named `list` shadows the `list` field for recommended experts. A local `page1` sits next to the `page` field. Both are confusing, but neither is part of this rename, and I'm leaving them as they are so the change stays mechanical.

Because behaviour must not change, a test should pin down the paging and click contract rather than the names:
- A page-1 response clears the previous column entries before adding new ones, even when the response is a failure.
- Later pages append to what is already loaded.
- Load-more stays enabled until the loaded count equals the server total exactly, then turns off.
- Clicking an item at a given position opens the expert page with that entry's id.
- The initial load still requests the recommendations, the column list and the live list.